A peer learns only bare camera name strings from the host's info message, so it cannot tell cameras apart reliably or know which way each one faces. The info message should carry full camera descriptions (id, name, facing) so a viewer can present and choose the right camera.

Today `Info` is a plain `@Serializable` data class and `cameras` is a `List<String>`. Its kdoc says equality covers all nine properties, and list equality keeps working once the elements are `CameraSource`, which is a data class. `CameraSource` already exists with its own `CameraSourceSerializer`, but it is `internal`. A public `Info` cannot expose it in a public property, so `CameraSource` has to become public.

Rather than let the plugin generate the serializer, I point `Info` at a hand-written `InfoSerializer`. It probably needs to handle the richer element type and the defaults explicitly. It builds its element serializers lazily through a companion array: slot 0 is `String.serializer()` and slot 1 is `ListSerializer(CameraSource.serializer())` for the cameras. This avoids touching `CameraSource`'s serializer while `Info` is being initialised. The serializer itself and the callers that build `Info` from camera names still need updating. Tests should round-trip an `Info` with several cameras, check that an absent `cameras` decodes to an empty list, and check that a camera without a facing keeps the "external" default.